Java code cannot reach AudioDecoder2's message codes, audio track index or handler as plain fields. Only Kotlin-generated getters and setters are exposed, and startDecodeMsg is private. Java callers need direct field access to these members. They also need access to the audio decoder that PlayerController holds.

Today AudioDecoder2 declares prepareMsg, startMsg, stopMsg, flushMsg, seekMsg and releaseMsg as plain Kotlin vals. From Java these are only reachable through getters such as getPrepareMsg(). The same holds for audioTrackIndex and handler, which are vars with a getter and setter each. startDecodeMsg is private, so no caller outside the class can use it at all. Java code that posts messages to the decoder's handler, or that reads and writes the track index, would want plain field access, matching how PlayerController already exposes videoPlayer with @JvmField.

I'll annotate these members with @JvmField and make startDecodeMsg non-private so it becomes a public field too. This makes them public fields, and the Kotlin getters and setters go away. Any existing Java call sites that use getHandler(), getStartMsg() and the like probably need to switch to field access, so I still have to check them. I also plan to expose previewPlayer in PlayerController the same way.

Kotlin callers are unaffected. decodeMsg stays private. A check should confirm that Java can read previewPlayer.handler and the message constants, and can set audioTrackIndex directly.